Error logging across the kmall views is inconsistent. The live-video feed card, like the seckill feed items, recommend goods views, search keyword layout and goods-detail classes, reaches the old logging helper through several differently named methods (error, errorFormat, e, logError) that do the same job. The aim is for all of these call sites to log errors through one consistent entry point on the newer logging utility, keeping every message and its exception argument. This makes logging uniform and easier to maintain, and lets the old helper be phased out.

In the live-video card, errors go to the old LogUtils helper in two forms. The click handler calls LogUtils.error with a plain message when the user is logged in but actionUrl is empty. The catch blocks around the click and view reporting calls to ComponentReporter use LogUtils.errorFormat, passing a "{0}" message template with the caught exception as its argument. Other files use LogUtils.e or LogUtils.logError for the same purpose. The problem is not a crash but scattered naming: each caller has to guess which variant to use.

I am moving this file to LogUtils2.logError for all three sites, keeping the message text and the exception argument as they are. I am not switching to the throwable-first variant. The search layout needs that one because its exception comes before the message, but here the exception fills the "{0}" placeholder, so the format-plus-arguments form fits. I still need to check that LogUtils2.logError accepts a message with no arguments (the click-handler case) and fills "{0}" the same way errorFormat did. Otherwise the logged text would change without anyone noticing.

The import has to change along with the calls, and the same migration runs through the other view and data classes. Control flow must not move: the click still opens the Router with actionUrl or sends the user to login, and reporting failures are still caught and only logged. A test should confirm that an empty actionUrl logs and does not navigate, and that an exception thrown during click or view reporting is caught and logged, not passed on.